The picture-grid screen's inner content calls a grid screen entry point, `PictureGridUi.pictureGridScreen`, that no longer matches the rewritten picture grid UI. The Kotlin source now exposes the composable as a top-level `PictureGridScreen`. The call has to be brought back in line so the screen compiles and renders.

PictureGridScreenContent is the Compose lambda that MaterialTheme wraps. On each recomposition it builds a PictureGridFinishAction and a PictureGridPickAction, both capturing only the activity. It then calls PictureGridUi.pictureGridScreen with the grid type, those two actions, the composer and 0. The picture grid Kotlin file has been rewritten against real Compose and Material3 imports. PictureGridUi is still an internal object there, but the screen composable now appears to be a top-level function named PictureGridScreen. Kotlin compiles a top-level function into the file facade class, so from Java it is reached as PictureGridUiKt.PictureGridScreen, not through the object. That means I change the import and the call site together, and fix the capitalised name in the doc comment.

I keep the argument order and the trailing 0 for the changed flags. I still need to confirm that the Kotlin signature is gridType, onBack, onPick in that order with no default parameters. If it has defaults, the generated method takes extra arguments. A test should check that the screen renders for each grid type, that back finishes the activity, and that pick starts the permission check.